The React Native package provider looks up the bridge module by a class-name string and builds it through reflection. The bridge and the RN login page are now part of the build, so they should be wired in directly. That lets a missing or renamed class fail at compile time instead of at runtime.

Right now createNativeModules calls Class.forName on the ACTION_MODULE string, finds the constructor that takes ReactApplicationContext, and casts the new instance to NativeModule. The companion comment says the name is used only until RNActionModule joins the build after the start path that creates this provider. It is in the build now, and SplashActivity is also switching from a name-based Intent to RnLoginActivity.class, so the indirection no longer serves a purpose. It also hides errors. A renamed package or a mismatched constructor only turns up as a reflective exception when React starts.

I'll construct RNActionModule(reactContext) directly and delete the companion constant along with its comment. The list still holds exactly one module, and view managers stay empty. To cover it, a Robolectric test should launch RnLoginActivity and get RNActionModule from the current React context by its class. Then it should check that saveUserInfo followed by navigateToHome stores the token, uid and account and opens NewMainActivity. It should also check that a result with a non-zero code leaves no login in place.